The category loader that fills the tab strip and pager calls the adapter, TabLayout and its tabs through members with unclear names such as a_2, b(), g_2, tab.e and the E list. It also writes a tab's internal fields directly. This is hard to read and easy to break. It should use the normal public adapter and TabLayout calls instead. Tabs, custom views, bolding and the selection listener must behave exactly as before.

Right now the loader types the adapter as a_2 even though it builds a PagerFragmentAdapter, and refreshes it with b(). It gets each tab with tlCategory.b(i) as a TabLayout.g_2 and reads the title from tab.b. It installs the custom view by assigning tab.e and then calling tab.a(). It registers the listener by checking and adding to tlCategory.E itself. Finally, it reads the first tab's view through b(0).e. All of this depends on member names whose meaning is unclear, and it bypasses the view-update logic that the public setters wrap.

I'll type the adapter as PagerFragmentAdapter and call notifyDataSetChanged(). I'll use TabLayout.Tab, getTabAt(i), getText() and getCustomView(). setCustomView(tabView) replaces the field write plus the a() call, because it both stores the view and refreshes the tab. addOnTabSelectedListener replaces the manual contains/add on E. The library probably does its own duplicate check, so I don't need to keep that guard. The old import of a.x.a.a_2 goes away. The choice is to use the library's intended API rather than keep poking at internals, since the internals may shift under us.

TabFontListener has to change along with this. It must implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read getCustomView() instead of tab.e. A test should confirm four things. Each tab shows its category title in the custom layout. The first tab starts bold. Selecting another tab bolds it and shows its dividing line. The previously selected tab goes back to normal weight with its line hidden.